The entity classes in this mod are full of redundant casts. There are literals wrapped in casts, like `(double) 1.25f` passed as a movement speed, `(int) (1)` used as an item-stack count, `(float) (12)` used as an inaccuracy value and `(float) 0.8` used as a leap height. Some registry lookups also cast their result to the type they already return. This noise makes the numbers hard to read and hides what each value really is. We want these spots written as plain literals and uncast expressions, with every entity behaving exactly as it does now.

In this class the ranged attack goal is built from `(double) 1.25f`. The death drop and both projectile item-stack methods pass `(int) (1)`. The arrow shot passes `(float) (12)` as its inaccuracy. Each cast either converts a literal that is already the right type, widens an int literal to a float, or widens a float to a double. The `(double) 1.25f` case stands out. 1.25 is exactly representable in binary, so writing `1.25` as a double literal gives exactly the same value. Changing the literal's type is cleaner than keeping a cast over a float. For the inaccuracy, `12f` is what the float parameter expects. For the counts, a bare `1` is already an int.

I considered pulling these numbers into named constants. The existing comments already explain them, though, and the related entity classes follow the same literal style, so a rename would spread wider than the cleanup warrants. The same pattern appears in the sibling entities. Their `LeapAtTargetGoal` calls use `(float) 0.8`, which becomes `0.8f` with the identical float value. Their `ItemStack` counts use `(int) (1)`, and their sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue` in `(SoundEvent)`. The mummy's `EntityType` builder result is also cast. Those registry casts can go only if the lookup is already typed to return the target type. That is probably true, but a compile will confirm it.

One edge case matters for the mummy. Dropping the raw `(EntityType)` cast could surface a generic-type mismatch on the `entity` field, depending on how that field is declared, so I should check its declaration. Behaviour should not change anywhere. A useful check is that the project compiles cleanly and that each mob's attack speed, range, drop item and count, projectile inaccuracy and sounds match what they were before.